The resume editor's list adapter still calls picker and cache methods by names that no longer exist now that the shared UI helper and data cache have been reorganised. The affected fields are the work and education start and end dates, the education level, and the expected-salary row. Because of this the adapter no longer builds alongside the updated activities. The date fields, the education row and the salary row should open the same pickers as before and store the same values. The adapter should be brought in line with the current helper and cache naming so the app compiles and these resume fields keep working.

Today the adapter wires click listeners on the resume rows to UiHelper pickers. The start and end date texts in two sections call showTimePicker with a g callback that formats the picked Date. The education row calls showEducationPicker with an e callback that reads DataCache.getInstance().getEducationLevels() by pos1. The salary row calls showSalaryPicker, then turns pos1 into a JobConstants.SalaryRange through cache.getSalaryRange and writes low and high onto the resume's JobWillBean. The surrounding refactor renames these entry points. The activities now use names like codeToAreaName, getUser, saveFulltimeJobEdit and showWorkExperiencePicker. So this adapter is probably the one place still on the old vocabulary.

My plan is to keep every callback body as it is and change only the call targets. The date fields go to showDateTimePicker. The education row goes to showCategoryPicker. The salary row goes to showNamedPicker, with the lookup going to getSalaryLevel. I'm not adding compatibility aliases in UiHelper or DataCache, because the other callers have already moved over. Keeping two names for the same picker would just let the old naming creep back in. The callback types g and e stay the same, so the anonymous classes still compile without changes. Their names are unclear, but they are what the pickers accept.

Some things I still need to check in the helper. Does showCategoryPicker, given no extra data argument, actually fill its list from the education levels so that pos1 still indexes getEducationLevels()? Does showNamedPicker do the same for salary levels? If either shows a different list, pos1 would silently point at the wrong entry. I also need getSalaryLevel to return a JobConstants.SalaryRange that still has getLow and getHight. I also want showDateTimePicker to still hand back a Date that formatDate can take. It may now include a time of day, but formatDate decides how that is shown.

A test, or a manual check, should cover a few things. Picking a date in each of the four date fields should fill the text with the formatted date. Picking education index 0 and the last index should map to the right level name. Picking a salary option should set jobSalaryLow and jobSalaryHigh to that range's bounds on the cached resume.